On the home screen's guided tour, the step that introduces the Menu button highlights the whole bottom menu row instead of the button itself. The step should point at the Menu icon alone, so new users can see which control the tour is explaining.

At the end of the tour setup, HomeActivity takes binding.bottomMenu and posts a HomeGuideRunnable to it with this, the view, tutorialSections and 1. The binding's getBottomMenu returns footerLayout, a LinearLayoutCompat. So the tour mark is sized to the entire footer row, which is the cause. I will change the binding so getBottomMenu returns iconImage, the AppCompatImageView that shows bt_menu. Its doc comment will then call it step 8 of the tour. That way the call site keeps reading binding.bottomMenu, and I don't need a second accessor.

I will replace HomeGuideRunnable with TaskRunner from app.callbacks, constructed as TaskRunner(11, this, bottomMenu, tutorialSections). The numeric first argument probably selects the guide behaviour, but what 11 means is unclear, and I still need to check how TaskRunner handles it. The post still goes to the same view, and that view is now the icon, so the comment about waiting until the view is laid out still holds. A test should check that the highlighted bounds for this step match the Menu icon and not the footer row.